ActivityTracker keeps its own foreground flag and its own list of foreground/background listeners, apart from the app's YyCamActivityManager, which tracks the same thing. There are two sources of truth that can disagree: code asking ActivityTracker whether the app is in the foreground, or listening through it, may get a different answer than code using YyCamActivityManager. I want one foreground state and one set of listeners for the whole app. ActivityTracker's existing query and register/unregister calls should keep working for current callers, and their listeners should still be told when the app enters or leaves the foreground.

Right now ActivityTracker holds a volatile `foreground` boolean and a CopyOnWriteArrayList of StepListener. The process lifecycle observer pushes changes in through `setForeground`. That method ignores repeated values, logs under the tag "YyCamActivityManager" and fans the change out to the listeners. `isForeground`, `isAppForeground` and `isAppInForeground` all read that private flag. The register aliases (`register`, `registerCallback`, `addListener`, `add`) use `addIfAbsent`, and `unregister`/`remove` drop the listener. So this is a second copy of the state YyCamActivityManager already owns. Even the log tag borrows its name. The copy is only correct as long as every transition reaches both places.

I won't keep the flag and list and mirror them into YyCamActivityManager. I'll delete them and delegate. `isForeground` reads `YyCamActivityManager.isAppForeground`, and the other two query methods call `isForeground`. Each register and unregister alias forwards to `addAppForegroundListener` or `removeAppForegroundListener`. StepListener becomes an empty subinterface of `YyCamActivityManager.AppForegroundListener`, so current implementors and type references still compile. The parameter types widen to AppForegroundListener, so callers can pass either. I'll update the header comment to say the foreground state and listeners now live in YyCamActivityManager.

`setForeground` goes away completely. I need to check whether anything still calls it. My guess is that the process lifecycle observer already tells YyCamActivityManager directly, since nothing else is meant to change, but I should confirm before relying on that. I also need to check that AppForegroundListener declares `onAppEnterForeground` and `onAppEnterBackground` with the same signatures StepListener had. Otherwise StepListener implementors break or end up with methods that are never called. The old code deduplicated listeners with `addIfAbsent` and skipped repeated foreground values. Whether YyCamActivityManager behaves the same way on both points still needs a look. If it doesn't, a listener registered twice could be called twice, or could get a redundant callback.

A test should check that `isForeground` and its aliases follow YyCamActivityManager's state as it flips. It should check that a StepListener registered through ActivityTracker gets the foreground and background callbacks when YyCamActivityManager changes state. It should also check that unregistering through ActivityTracker stops those callbacks. Registering the same listener twice is worth a test as well, so the dedup behaviour is pinned down either way.